When a user scans a QR code on the home screen whose content is a phone number such as "tel:12301", it is unclear which screen the app opens. Such a code should open the web screen. The existing scan-result tests do not cover this case, so a regression here would go unnoticed.

ScanResultTest already drives the scan flow through the `scan` helper. One test scans "solrovex://ScenicIndex" from the toolbar scan view and expects ScenicListActivity. Nothing pins down what happens with a non-app scheme like "tel:". I want a test that starts MainActivity through AppHost and waits until `R.id.iv_scan` is present. It then feeds "tel:12301" through the same helper and asserts that the top activity is WebViewActivity, using `AppHost.describe` as the failure message. That way a failure reports what actually came up.

I am reusing the existing `scan` helper and AppHost polling rather than writing a separate intent check. This keeps the test end to end, like its neighbours. The only other change is importing WebViewActivity. The routing code itself is probably already sending unknown schemes to the web screen, but I still need to check. If it is not, the test will show it. The test should assert only the destination type, not the loaded URL.